In RecentShieldAdapter, a few names read poorly. The local list in getCheckedSelectedInMultiMode is misspelled ("selectFilelItems"). The ViewHolder constructor takes a parameter called "line" but assigns it to the fileLine field. These names should be tidied so the adapter is easier to read, with no change in behaviour.

getCheckedSelectedInMultiMode builds a new ArrayList of SortableItem on each call. It skips null entries, keeps only items where isSelected() is true, and returns the list. The local variable holding that list is spelled selectFilelItems, which looks like a typo for "selected file items". Since the list holds SortableItem objects and not only files, I'll call it selectedItems. The ViewHolder constructor has the same kind of mismatch: its fourth parameter is named line but is stored in fileLine. I'll rename the parameter to fileLine so it matches the field, and keep the explicit this.fileLine assignment since the parameter shadows the field.

Both names are local to their methods. The constructor's signature keeps the same types in the same order, so call sites that create ViewHolder shouldn't need to change. No behaviour changes, so no new test logic is needed. Any existing check that the method returns only selected, non-null items in order, as a fresh list each time, should still pass.